The sound player leaks native resources. Asset file descriptors opened to feed a MediaPlayer stay open after use. MediaPlayer instances that are created and then abandoned are never released. This happens on a blank path, when loading an asset effect fails, or when background music setup throws. Over a long session, repeatedly playing sounds can exhaust file handles or player instances and break audio. Every descriptor and every player that is not kept should be freed on every exit path, and playback behaviour should not otherwise change.

Where the player plays from an asset, it opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to setDataSource, and then never closes it. The same happens in the first asset-loading routine and in the asset-effect routine. The MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so it is safe to close our copy right away. I'll wrap setDataSource in try/finally so the descriptor is closed even when setDataSource throws. I prefer that to a try-with-resources on the outer block, because it keeps the close tightly scoped and leaves prepareAsync and the listener setup untouched.

The second leak is players. In the effect path and the asset-effect path, a new MediaPlayer is constructed before the blank-path check, and the early return just drops it. I could move the construction below the check. Releasing it before returning is the smaller edit and keeps the existing order. In the asset-effect catch for IOException, the player is never stored anywhere, so I'll release it there. In the music routine's catch-all Exception handler, musicPlayer is left half-initialised, so I'll release it and null the field. I still need to check that musicPlayer is non-null at that point. It's probably assigned before anything in that try can throw, but I should confirm that. Nulling it lets later calls treat music as stopped rather than touching a released player.

A test should check three things. Passing a blank path creates no lingering player and adds nothing to effectPlayers. A missing asset leaves no open descriptor and no player behind. A failure in the music setup leaves musicPlayer null. Normal playback should still prepare asynchronously and start as before.